The app module does not build from source. Several list adapters, including the effect-category adapter and the music/audio list adapters, import resource classes named like R$id, R$color, R$drawable and R$mipmap instead of going through the generated R class. The Android build does not resolve these references as written, so the adapters fail to compile. That blocks every build and every test of screens that use them, such as the audio picker. The adapters should reference their ids, colors, drawables and mipmaps in the normal way, with what each row shows left exactly as it is now.

In Classes2Adapter, convert styles each row by view type. For type 0 it colors tv_type with colorMainTone when the row is the highlighted position and colorBlack002 otherwise. It clears the text background, shows iv, puts vba_shape_bg_blue_round behind the icon only for the highlighted row, and sets the image from getResId. Any other type hides iv and gives the text either colorWhiteFFF or the literal "#CDD2DD", plus the selected or normal classes-item drawable. Every branch ends by setting the name on tv_type. This logic is fine. The problem is that every resource lookup goes through identifiers such as R$id.tv_type and R$color.colorMainTone, imported as top-level classes. Why the code is written that way is unclear. What matters is that the build does not resolve them, so the file does not compile.

The fix is mechanical. I replace the three R$ imports with the single com.v0321.edit0321.R import and write each reference as R.id, R.color or R.drawable. I could instead add fully qualified nested-class imports, or keep the separate imports spelled R.id and so on. But one R import matches how the rest of a normal Android project refers to resources, and it keeps each line readable. I leave the branching, the recycled-view resets (setBackground(null), setting iv back to VISIBLE) and the literal grey color untouched. The goal is compilation, not a change in behavior, and mixing in other edits would make a regression harder to spot.

The same pattern appears in other adapters. MusicDownloadAdapder uses R$id and R$mipmap, MusicDownloadTwoAdapder uses R$id, and AudioSeAdapter uses R$id and R$mipmap. They all get the same treatment. The project probably has more classes with R$ references, so I still need to search the whole source tree for "R$" and convert each hit, not only the ones I already know about. One leftover reference keeps the build broken. I also have to check that every resource name used, such as vba_ic_se, vba_ic_se_un and vba_shape_bg_classes_item_selected, actually exists under the type it is referenced as.

For tests, the most direct check is that the module compiles and that screens using these adapters run. A Robolectric test of the audio picker fits: start AudioListActivity the way its callers do, open a tab by its title, wait for the list to load, tap a row, and confirm the result comes back under the "audio" extra. That exercises adapter binding end to end. I could also bind Classes2Adapter rows of both view types and assert that iv is visible or gone as expected and that the highlighted row gets its background.